Several view-binding classes, including the one for view_white_error, implement an unclearly named local interface and use an equally unclear lookup helper. They should use the standard AndroidX view-binding interface and helper, so code that expects an androidx ViewBinding accepts them and the bindings read like ordinary generated ones.

Today ViewWhiteErrorBinding implements t.c_2 and resolves buttonEmpty, textViewMessage and tvEmpty through t.d_2.a. It breaks out of the missingId block as soon as one lookup returns null, so bind throws unless all three TextViews exist under the root. I am switching the imports and the implemented type to androidx.viewbinding.ViewBinding and routing the lookups through androidx.viewbinding.ViewBindings. I am not adding an adapter that keeps c_2 alive, because that would leave two parallel contracts. The lookup order, the null checks and the single throw path stay as they are. The ID prefixes must stay exactly as written: tv_empty comes from com.solrito.cmb.R, while the other two come from the app's R. The same swap has to happen in MineCardBinding, ActivityMineAddressBinding, OrderRefundDetailBinding and the other binding classes. ActivityMineAddressBinding calls findChildViewById, but this file and some others still call a method named a. I still need to check that ViewBindings actually provides the method each file calls.

A test should check several things. An instance should be assignable to ViewBinding. Binding a root that has all three IDs should succeed and return the LinearLayout from getRoot. Removing any one of the IDs, including the one from the cmb module, should still make bind throw.